The ranking screen misbehaves when loading more rows. Each pull-up blanks the top-three podium photos and names, and they stay blank because only a page-1 reply fills them back in. A failed load-more still moves the page counter forward, so that page is skipped for good. A slow reply can land after a newer request and mix stale rows into the list. A refresh also empties the data without telling the adapter, so the list can show rows that are no longer there. The podium, list and paging should stay correct whatever order replies arrive in.

Right now getData blanks the three podium header images and names before every request, load-more included. The comment on that code says they are refilled only when the response belongs to page 1, so a pull-up on page 2 leaves the podium empty. On load-more the page is incremented while isLast is false. A failed response only releases the spinner and leaves page advanced, so the next pull-up requests the page after the one that never arrived. Nothing ties a callback to the request that started it. A reply to an old page, or one sent before a refresh, can append into a list that has since been cleared. Also, list.clear() runs without topAdapter.notifyDataSetChanged().

I'll blank the podium only when isRefresh is true. I'll give each call a sequence number from a counter field that is incremented per request, captured as a final local. The callback returns early unless it is the latest, and it does that before onRefreshComplete, since the newer request owns the spinner. I considered a busy flag that stops a pull-up while a request is in flight, but that would swallow a refresh made during a slow load-more. Letting the newest request win covers both cases. On a failed load-more I'll step page back, but only when isLast is false. When isLast is set, the page was never incremented, so decrementing would walk it backwards. isRefresh has to become final so the anonymous callback can read it. I'll notify the adapter right after clearing.

The same stale-reply and notify problem probably exists in the other paged screens, WriteOffActivity, ZeroStoreListActivity and LogisticsPassFragment, and they get the same treatment. A test should pin down four things. A page-2 success leaves the podium untouched. A page-2 failure means the next pull-up asks for page 2. A late reply from a superseded request changes neither the list nor the spinner. A failure after isLast keeps the page unchanged.